The detail card's composables read the detail screen state through names such as services, playback, watchState, onWatch, onPlay, onTrailer, title, subtitle, selectedSeason, episodesLoading and backdropAlpha. DetailScreenState has none of these, so the card code cannot reach the values it needs. The state should offer the values it already holds under those names, and it must not gain new constructor parameters.

DetailScreenState stores the values its constructor receives under its own field names: story, trailer, worksBase, onPrimary, onBack, onTapBackdrop, trailInit, hasMore, isFavorite, seriesTitleHeader, seasonTitle, second, loading and backdropIndent. The card composables expect a different vocabulary. I could rename every reference in the card code instead, but other code probably still reads the present names. MediaCardContent2 is also getting alias methods so that callers and restart lambdas can use their own names. So I add public final fields under the composables' names and set each one in the constructor from the parameter it matches. The constructor signature and the existing fields stay the same, and I add no new state, only second names for values the object already holds.

The mapping needs the most care. title and description both come from seriesTitleHeader, and episodeSubtitle and subtitle both come from seasonTitle, so each pair always shows the same text. Whether that is right still needs checking against what the card renders. Each field's declared type also has to match its source: services is AppServices, playback is PlaybackState, watchState is PrimaryButtonModel, and backdropAlpha is a float. A test should build a DetailScreenState and check that every new field returns the exact constructor argument it is meant to mirror.